In the CV format activity, the profile object passed in through the "info" extra is held in variables and a parameter called `task`. The name is misleading because the object is a `Profile_Model`, not a task. The naming should reflect that it is a profile so readers aren't confused, with behavior unchanged.

When the "type" extra equals "adapter", the activity reads the serializable "info" extra, casts it to `Profile_Model`, and passes it to `loadTask`. The local variable and the parameter of `loadTask` are both named `task`, which makes no sense for a profile. `loadTask` only copies the profile's id into `_id`. Its doc comment already says that only the id is taken from the passed profile and the displayed fields are reloaded from the database. So the name `task` misleads anyone reading either spot.

I'm renaming both the local and the parameter to `profile_model`, which matches the type and the underscore style the class already uses. I could also rename `loadTask` itself, but that widens the change and every caller would need a look. I'm limiting this to the local and the parameter, which doesn't touch the method signature callers use. Behavior stays the same: the cast, the `getId()` call, and the assignment to `_id` are untouched, so no new test is needed beyond checking that the adapter path still sets `_id`.